The phone-number login callback no longer builds. The rest of the SDK has moved to a new networking package, a new login-result model and renamed shared fields and fragment helpers. The other login and registration callbacks already use these. The phone login callback still points at the old parser, the old token and uid fields, the old save-login utility and the old fragment messaging methods. Please bring it in line with the current APIs, so phone login compiles again and stores and reports a successful login the same way account login and registration do.

Right now PhoneLoginCallback imports ApiCallback and JsonUtil from com.pellaro.http and parses with JsonUtil.parseLogin. It writes ResourceHelper.gameToken and ResourceHelper.uid from getGameToken and getUid. It saves through fragment.userStore.saveUser and SdkUtils.saveLogin, and it reports through fragment.notifyLoginResult and fragment.sendMessage. None of that matches the current code. LoginResult now exposes getToken and getUserId. The base fragment holds an AccountStore called accountHistory and offers postResult and trackEvent. Saving the last user and the float and support URLs is handled by UserStore.saveUser(Context, LoginResult). UserLoginCallback, RegisterCallback and PhoneLoginCallback2 already follow this pattern, so this class is the odd one out.

I'm not inventing a new flow. I'll mirror those siblings: switch the imports to com.pellaro.net and com.pellaro.utils.UserStore, and parse with JsonUtil.parse while keeping the LoginResult cast. The new fields are ResourceHelper.token and ResourceHelper.userId. Saving goes through accountHistory.saveAccount, ResourceHelper.saveAccount and UserStore.saveUser with fragment.mContext, followed by QYTXApi.saveUserToSd. Then trackEvent, and finally postResult(5, dm, handler). I keep the order of the steps as it is today. I could have added thin wrappers in the fragment under the old names, but that would leave two vocabularies in the SDK for no gain. UserStore.saveUser also writes ResourceHelper.floatUrl from the same result, which this callback already sets, so that overlap does no harm.

The failure paths keep their shape. An unsuccessful reply posts 20 with dm.getMessage(). A null response posts 20 with the network-error string. onFailure posts 20 with that string plus task_id. Only the method name changes to postResult. The JSONException catch stays, and I still need to confirm that JsonUtil.parse declares it, or the catch won't compile. The trackEvent call keeps the same arguments as notifyLoginResult had: dm.getLoginTime() in the sign position and ResourceHelper.extInfo last. The sibling callbacks pass getSign() and, in RegisterCallback, channelId, so that difference deserves a separate look rather than a silent change here.

Beyond compiling, a test should feed a successful reply and check several things. ResourceHelper.token, userId and account must be populated. The qytx_user preferences must hold account, uid and token. QYTXApi.handler must receive what 1, and the fragment handler must receive what 5 carrying the LoginResult. Further tests should check that a result:false reply posts 20 with its msg, that a null response posts 20 with the network string, and that onFailure includes the task id in the message.